On the contract details screen, the security deposit row shows the bondAccount amount instead of the contract's deposit. The other amount sections show deposit, so the same contract can show two different deposit figures. The row should show the deposit amount so every view agrees.

In ContractDetailsViewModel, the builder for the amounts list makes six LeftAndRightTextEntity rows: total, actual amount, settlement type, per-period pay, first pay and security deposit. Each one except settlement type formats a field of entity with NumberUtils.formatYuan. The security deposit row reads entity.bondAccount, and a comment says the other amount builders read deposit. That mismatch is the bug: the same R.string.security_deposit label gets a different source field depending on which builder fills it. The fix is to read entity.deposit here and drop the comment that flagged the inconsistency. I am not relabelling the row as a bond account, because the label and the other builders both treat it as the deposit.

The row order and the other five values stay as they are. bondAccount may still be used elsewhere, so I won't remove it from the entity. A test should build an entity whose deposit and bondAccount differ, then check that the security deposit row shows the formatted deposit.